When an image drawing is clipped, the clip rectangle always starts at the image's origin, so only the size of the clip is honoured. Clips that start at an offset, such as a crop of the middle of an image, show the wrong region. The clip rectangle's own position should be respected.

Right now, when _clip is non-null, AbstractImageInvocation writes the rectangle operands as a literal "0 0" followed by the clip's inline_progression_dimension and block_progression_dimension. Any left/top on the ClipRect is ignored, so every clip is anchored at the lower left corner of the transformed space. To honour an offset, I emit the clip's lower left corner instead. The space after the transform is y-up with its origin at the image's lower left. The clip is described by its top left corner, so x is _clip.left and the lower y is _clip.top minus block_progression_dimension. Width and height stay as they are.

The class comment should say that top-left-in-y-up convention, because callers must now set left and top correctly. A caller that leaves them zero would probably put the clip below the image. So the places that build ClipRect for images still need a look, to check they set top to the height when they mean an unoffset clip. A test should pin the emitted rectangle operands for both an unoffset clip and an offset clip.